Pulling down to refresh a tab's grid works while storage permission is granted. When the permission is denied at the system prompt, though, nothing happens. The refresh spinner keeps spinning indefinitely, and the user gets no explanation. What's wanted is for a denied refresh to stop the spinner and show "Storage permission is required to continue." so the user knows why nothing reloaded. The refresh test should cover this denial path, and the other test classes that need a pull-to-refresh should be able to trigger one the same way.

In ItemsFragment, the callback that runs when the refresh's permission request is refused, the odd one-letter method `a(String s)`, has an empty body. As a result the refreshLayout stays in its refreshing state and no dialog appears. I'm making that callback call `setRefreshing(false)` on the layout and show the `permission_required_to_continue` message through DialogUtil. This matches what MainActivity is also changing to show when all-files access isn't granted, so both entry points give the same feedback.

The current sort-order refresh test in ItemsFragmentTest reaches into SwipeRefreshLayout's private `mListener` and calls `onRefresh()` directly. It never puts the layout into the refreshing state first, so asserting `isRefreshing()` is false afterwards proves very little. I'm moving that reflective code into an AppTestSupport helper, `refresh(activity, tab)`. The helper sets refreshing to true, as a real pull would, then invokes the listener, settles, and returns the layout. SelectionTest needs the same helper to check that deleted files don't come back after a refresh, so sharing it is better than copying the reflection around. Once the test goes through the helper, the existing sort-order assertions become meaningful, and they keep checking that a successful refresh clears the spinner.

For the denial case, the test denies READ_MEDIA_IMAGES and resets ShadowAlertDialog so that any dialog it finds must be new. It refreshes, takes the last requested permission from the activity's shadow, and feeds back a result array with one PERMISSION_DENIED entry among the grants. That should be enough to route into the denied callback, though I should confirm the result array length matches what is actually requested. After settling, the test should pin down two things: the spinner is off, and the dialog text, read through ScanTest.dialogMessage(), is exactly the permission-required string.